The request-listener interface that course and mark screens implement names its callbacks log() and logFormatted(), though they actually deliver a request's success response and its failure. Anyone reading a screen reasonably assumes these are logging hooks. Rename the callbacks and the interface so each name says what it receives. Behaviour must stay exactly the same.

Today every screen that sends requests through ServiceClient2 implements Logger2. Responses arrive in log(service, response, args), and errors arrive in logFormatted(service, errorCode, desc, args). In CourseDetailActivity, log() stores the joined course and keeps the moveButton label in sync. Its logFormatted() calls super, which shows the error through CourseErrorHandler, and then hides the loading dialog. The names hide all of that. I'll call the interface ResponseCallback with onSuccess and onFailure and keep the parameter lists as they are, so each override changes in name only. I prefer a rename over adding new methods alongside the old ones, because two names for one callback would be more confusing than the current state.

Everything has to change together: CourseBaseActivity's overrides and its postRequest signatures, CourseActivity, CourseNoActivity, CourseSearchActivity, LastMarkActivity, and probably ServiceClient2's request and its dispatch code. I'll also update comments that mention log(), such as the button-label note in joinOrDeleteCourse. If any caller is missed, the build fails. The risk is an old-named override that was never marked @Override and so silently stops being called. A test should check that the join success path and the failure path (error shown, then loading hidden) still run.